The invoice verification success view shows each good as whatever its default string form is, which is unreadable to users. Each row should instead show the good's name followed by its amount in yuan (元), so people can see what was verified.

Today InvoiceVerifySuccView.setData takes a List<?> and fills the content layout with one TextView per element, using String.valueOf(good). For a data object without a useful toString, that prints a class name and hash, not anything a user can read. The view plainly expects invoice goods, so I'll type the parameter as List<InvoiceGoodInfo>. Each row then reads the good's name, two spaces, its amount, and the 元 suffix.

Narrowing the type is better than keeping Object and casting inside the loop. Callers get a compile-time check, and a wrong list no longer fails silently. Every caller of setData probably needs a look, to confirm it already passes InvoiceGoodInfo items. I also need to confirm that getName and getAmount exist with those names. A null name or amount would print as "null", and I'm not guarding against that here. A test should check that each row's text is name, two spaces, amount, then 元, and that calling setData again clears the old rows.